Every test class keeps repeating texts(activity.getWindow().getDecorView()) to read what an activity shows on screen. Several classes also define their own private text, shown and shows helpers, and the copies differ slightly. The tests should read an activity's visible text one consistent way, so they are shorter and don't drift apart.

Right now SharedPiecesTest calls texts(screen.getWindow().getDecorView()) inline and compares or searches the returned list. The same pattern shows up in SchoolJobsTest and CoachJobsTest. ProfileJobsTest has a private shown(Activity) that returns the list's toString. AccountJobsTest has shows(Activity, String), and it and others define private text(Activity, id) copies. Because the same name means different things in different classes, moving a test between classes is error-prone. I'll put a single shown(Activity) in Harness that returns the List<String> of visible texts, and an activity-based text lookup there as well. That lets the local copies go.

I'm returning the list rather than a String so callers can keep using contains and containsAll on individual entries. ProfileJobsTest then calls toString() where it compares against the bracketed string form. In SharedPiecesTest the assertEquals against a singleton list and the contains checks keep working unchanged. The tests should still pin the same visible strings as before. Any other classes still carrying local helpers need a look so they don't shadow the Harness versions.